Our descriptor classes implement a local ElementDescriptor interface and local helpers rather than kotlinx.serialization's own types. As a result, ContextDescriptor and GeneratedDescriptor cannot be passed where the library expects a SerialDescriptor. They should behave as ordinary kotlinx.serialization descriptors so they interoperate directly with the library.

ContextDescriptor wraps a GeneratedDescriptor. It delegates every member to it except serialName, which it renders as "Foo<Bar>" from kClass. Today it implements our own ElementDescriptor, stores original under that type, and returns ElementDescriptor from getElementDescriptor. GeneratedDescriptor is moving to SerialDescriptor. It will also read its element data from ClassSerialDescriptorBuilder's named properties rather than the unclear b/c/e/f/g fields, and expose serialNames through CachedNames. So the wrapper has to follow. I am switching the supertype, the type of original and the getElementDescriptor return type to SerialDescriptor. I also import SerialKind and add the OptIn for SealedSerializationApi, since implementing SerialDescriptor outside the library needs it.

The delegation stays the same; only the types change. One thing still needs a look: whether the wrapper should also expose CachedNames, because library code probably checks for it when looking up element names. A test should wrap a GeneratedDescriptor and check that it is a SerialDescriptor. It should check that serialName keeps the bracketed form, including "null" for a class with no simple name, and that element descriptors pass through unchanged.